Under Robolectric, a test's pending HTTP answers and still-open screens carry into the next test: its set-up runs the main looper, so late callbacks run against stale activities and windows, and old screens lay out or load again. Each test's leftovers should stop at its end.

AppRig already knows how to count calls in flight across both OkHttp dispatchers, the QDHttpClient one and the older OkHttpClientManager one. Its existing loop keeps going while calls are in flight or StartedServices.runNew() reports new work, and it also runs their answers. At teardown I do not want the answers run. The next test's set-up drops the main looper's queued messages, so I only need the network side to finish delivering, then let those posts be discarded. So I am adding a second helper that just sleeps in 10 ms steps until callsInFlight() reaches zero or 10 s pass. The bound keeps a hung request from stalling the suite. It returns quietly on timeout, and InterruptedException propagates to the caller.

TestGonaApplication.onTerminate calls it first. Then it pauses, stops and destroys the remaining activities through the lifecycle monitor and removes every window root left in WindowManagerGlobal. That stops old screens from laying out or loading in the next test. WalletChargeActivity reloads the page on every resume, and that reload resets the chosen amount to the first. So WalletChargeActivity keeps selectedIndex when it is still in range, and the test settles before checking that the choice holds.